When the balance block is shown with several balances and then refreshed with a different list, swiping pages still reports balances from the first list to the first selection callback. That gives the wrong balance or an out-of-range failure. Asking for the current balance while the pager has no pages also crashes. Selection should always report the balance actually displayed, and an empty pager should yield no balance.

Right now `initMultiple` builds `pageSelectedListener` only when it is still null. The lambda captures the `balances` list and `listenerSelected` from the first call, and later calls reuse it. After a refresh, `balances.get(index)` indexes a stale list, so the callback can get the wrong `EntityBalance`, or it can throw if the new list is longer. The callback also goes to the old listener. Separately, `getBalance` calls `adapter.getPage(pager.getCurrentItem())` even when the adapter has no pages, which fails.

My fix is to recreate the listener on every call. Before replacing the old one, I detach it from the pager with `removeOnPageChangeListener` so it never fires twice. I also resolve the balance from the page's tag via `adapter.getPage(index).getTag()` rather than from the captured list, so the value matches what the page shows. The existing comment says the listener is removed before being re-added. Later code in the method probably already does that and still needs a look, so the two removals stay consistent. In `getBalance` I return null when `adapter.getCount()` is zero. A test should call `initMultiple` twice with different lists and listeners, select a page, and check that only the second listener receives the matching balance. It should also check that `getBalance` returns null for an empty pager.